The two previews in this file still call PaletteLocals.paletteFor with the argument name previewRequested. That name no longer matches the function's dark/light parameter, so the file probably fails to compile. Both previews need to build again and render the light and dark palettes as intended.

PreviewDisabled and PreviewEnabled each wrap an empty ValueRow in AppTheme. They pass a palette from PaletteLocals.paletteFor(previewRequested = false/true). The existing comment says these previews differ only in palette, so the boolean is meant to pick dark or light. Other call sites around the project use paletteFor positionally or with isDark. That suggests the parameter is called isDark now, and previewRequested is a stale named argument that no longer resolves.

I could pass the boolean positionally, as another preview does with paletteFor(true). I prefer the named isDark here because the previews are named Disabled and Enabled, and a bare true or false would hide that the flag means dark mode. The values stay the same, false for PreviewDisabled and true for PreviewEnabled. Other files have already dropped leftover named arguments, such as the colorLocals name on AppTheme. A compile of the previews is the real check, plus a glance that each renders the expected palette.